The request bodies sent when a worker finishes a maintenance order and when a worker completes a year-check order repeat the same block of data: order id, template id, address, province, city, district, the [longitude, latitude] location, the written maintenance content and the workers' signatures. Each is declared and kept separately, with its own getters and setters. Any fix or new common field has to be made twice, and the two can drift apart. The shared data should be defined once and used by both, with no change to what is sent to the server or to how callers fill these objects.

Right now YearCheckCompletedPar implements Serializable directly. It declares address, city, district, empAutograph, location as a List<Double>, maintenanceContent, orderId, province and templateId, each with a plain getter and setter. Alongside those it has the year-check-only data: inspectorAutograph, the CheckItem list, overspeedLimiterRequest, reinspectEmpAutograph, reinspectionContent, reinspectorAutograph and renovateFlag. MaintenanceSubmitPar carries exactly the same nine common fields with the same types and names, plus its own items list. The overlap is complete, so a shared base class fits better than leaving two copies in step by hand.

I am introducing OrderSubmitPar in the beanpar package to hold those nine fields. Both submit classes will extend it. I am not folding these classes into the new location base used by SignInPar and MaintainLeavePar. That base types location as Double[], while the submit bodies use List<Double>. The submit bodies also carry templateId, maintenanceContent and empAutograph, which sign-in and leave requests don't have. Forcing one hierarchy would change a wire type or drag in unrelated fields. Serializable moves to the base, so YearCheckCompletedPar stays serializable. It still needs the java.io.Serializable import for its nested CheckItem.

The JSON produced has to stay byte-for-byte equivalent in keys. Field names are unchanged, and a reflective JSON library like Gson normally walks superclass fields too, so the keys should match. I must remove the fields from the subclass entirely, not leave shadowing duplicates. Gson probably rejects a class that declares a field with the same name as a superclass field. The public setters and getters keep their signatures through inheritance, so callers that build these objects should compile untouched. I still need to check for anything that reads getDeclaredFields on these classes, or relies on Java serialization across versions, since the class layout changes and no serialVersionUID is declared here.

A test should fill every field of a YearCheckCompletedPar, common and year-check-specific, and serialize it with the app's JSON converter. It should then assert that every expected key and value is present exactly once. The same check should run for MaintenanceSubmitPar, and a round-trip deserialize should restore the inherited fields.